The NPC sweep in AggressionExpirySystem's tick is hard to read. It builds the per-chunk callback as a separately typed local variable and only passes it to the store a few lines later. That split forces imports used nowhere else and hides the fact that the loop is just "for each NPC chunk". The goal is a tidier tick method with the same behaviour, where clearing expired players from NPCs works exactly as before.

Right now the tick declares a local named biConsumer, typed as BiConsumer<ArchetypeChunk<EntityStore>, CommandBuffer<EntityStore>>. Its lambda walks each archetype chunk, looks up the NPCEntity by npcComponentType, and calls clearPlayerFromNpc for each expired player index. After that, store.forEachChunk(npcComponentType, biConsumer) runs the local. The local is used exactly once. Its only effect is to spell out types the compiler can already infer from forEachChunk's parameter, and that is the only reason the file imports ArchetypeChunk, CommandBuffer and BiConsumer.

I'll pass the lambda straight into store.forEachChunk and keep its body unchanged. The body still reads store from the enclosing scope. The commandBuffer parameter stays in the signature but is still unused, as it is today. One thing to check is that the lambda still resolves cleanly against forEachChunk when it is written inline. Then I'll drop the three imports, but only once the file has no other uses of them. Keeping the local with var would be another option, but it still leaves a needless two-step flow. Since behaviour should not change, any existing test of expiry should pass unmodified. What's worth pinning down is that an NPC targeting an expired player gets cleared, and NPCs in chunks with no targets are left alone.